The main tab screen refers to its layout, views, menu, menu items and the strings in the rate-the-app dialog by bare integer resource numbers. Nobody reading it can tell which resource each number means. Those numbers are assigned by the build, so any change to the resources can quietly shift them. The screen would then inflate the wrong layout, fail to find its views, or show the wrong dialog text. Every resource should be referenced by its name, so the code stays readable and keeps working as resources are added or renamed. Behaviour should not change.

Right now `Activity_MainTab` passes raw integers everywhere a resource is needed. It uses them for `setContentView`, for each `findViewById` that fetches the ad view, toolbar, view pager and tab layout, and for inflating the options menu. `onOptionsItemSelected` compares `item.getItemId()` against three literal numbers to pick settings, share or rate. The rate dialog's title, message and two button labels also come from `getString` with literal numbers. The logic around them is reasonable. The rate prompt shows only when `shouldShow` is true and the launch count is exactly 3, and the tabs are wired up after the adapter is attached. None of that needs touching.

The problem is that these numbers are build output, not something the code should own. The resource compiler assigns them, and adding a string, layout or id can renumber them. When that happens nothing fails to compile. A stale literal either points at a different resource of the same type or at nothing, and `findViewById` returns null. It shows up later as a crash on the cast or call, or as the wrong text in a dialog. The literals also hide intent. Nobody can see that one branch is the share action without looking the number up.

The fix is to use the generated `R` constants: `R.layout.activity_main_tab`, `R.id.adView`, `R.id.toolbar`, `R.id.viewpager`, `R.id.tabs`, `R.menu.menu_main`, `R.id.action_settings`, `R.id.action_share`, `R.id.action_rate`, and the `R.string.rate_now`, `rate_later`, `rate_title` and `rate_message` strings. I'll check each pairing against the generated `R` class and the resource files before swapping it. The values must line up one for one, or I'd be changing behaviour rather than naming it. Two other options are looking resources up by name with `getIdentifier`, or declaring local constants that copy the current numbers. The first loses compile-time checking and costs a lookup. The second keeps the very fragility I'm trying to remove.

One thing to watch is that `R.id` values are not always compile-time constants, for example in library modules, which would rule them out as `switch` case labels. The menu handling here is an if/else chain on `itemId`, so plain equality comparisons work either way. The share branch keeps its empty catch and still counts as handled, and the rate branch still opens the store URL directly. I'm leaving both alone.

The same pattern probably runs through the rest of the project. `ImePreferences` sets its title, category title, subtype enabler title and preferences XML by number. A launch harness, `Start`, looks up the tab layout by number, and its tab lookup has to stay consistent with the id this screen uses. Keyboard code also compares key codes and sets colours with literals such as -5, -2, -3 and -1. Where those match framework constants like `Keyboard.KEYCODE_DELETE` or `Color.WHITE`, naming them is the same kind of cleanup. I'll bring those along so the project doesn't end up half converted.

A test should show that nothing moved. Launching the activity should give non-null ad view, toolbar, view pager and tab layout, with tabs populated from the adapter titles. Each menu item should reach its branch. On the third launch with the prompt enabled, the dialog should show the expected title, message and button labels. The launch harness should still find the tabs and print their titles.